The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. This does not match how the layout IDs are normally exposed, so the bindings are at risk of not resolving their views. I want them to use the usual resource ID class.

Right now `ItemProductSparePartOrderBinding` sets `id` to `R.id_2.tv_product_count`, `R.id_2.tv_product_name` and `R.id_2.tv_product_number` before each `ViewBindings.findChildViewById` call. I'm unclear why it's `id_2`. Android puts layout IDs in `R.id`, so these references probably don't resolve, or don't match what the layouts declare. The same pattern shows up across the other binding classes: `ItemProductAccessoriesOrderBinding`, `FragmentAboutAppBinding`, `DialogAddRateBinding` and more. So I'm fixing all of them together and not adding an alias class.

The fix is only the qualifier, `R.id.<name>` in place of `R.id_2.<name>`. The lookup order stays as it is, and so do the `break missingId` flow and the local variable types. Because `id` is still assigned before each lookup, a missing view still reports its own ID in the error. Any remaining `id_2` references elsewhere in the project still need a search. A test should inflate each layout, bind it without throwing, and confirm that removing one view reports the first missing ID.